The inbox message view model no longer compiles. The Halina API client, the change-status and inbox request models, the user service and the screen state now use new names, and this view model still uses the old ones for the contractor id, the pin and read flags, the request arguments and the "go back to the list" signal. The message screen needs to build again and behave as before. Opening a message should still mark it read. Pin, unpin, read, unread and delete should still work. After a delete, the screen should still return to the list.

This view model builds a `ChangeStatusParameters` for each status change and passes it to `apiHalina` by name, as `parameters =`. It fills in `mainContractorId` from `userService.getContractorId()`, and sets `isQuickAccess` for pin/unpin or `isRead` for read/unread. Delete sends only the ids. `getFullInboxMessage` takes an `InboxRequest` passed as `inboxRequest =`. After a delete it sets `isDone` in the state. The API, the models and the user service have probably been renamed all together. The same rename shows elsewhere: other view models now read `userService.contractorId` as a property. The message screen now watches `returnToList` and reads `message?.saved`. Every call here uses named arguments, so each old name is a compile error.

I follow the new names at each call site rather than adding aliases or shims in the models. The rest of the project has already moved over, and keeping both names would only hide which one is current. The mapping is direct. `parameters` becomes `changeStatusParameters`, `inboxRequest` becomes `body`, and `mainContractorId` becomes `contractorId`, read from the property. `isQuickAccess` becomes `saved`, `isRead` becomes `markRead`, and `isDone` becomes `returnToList`. The logic stays as it is. PIN still sets the flag to true and REMOVE_PIN to false, READ versus NOT_READ sets `markRead`, and delete still sends no contractor id. On the delete path, the one-second delay comes before the call and the state update comes after it, as before.

A test should check four things. Pin sends `saved` true and unpin sends false, both with the user's contractor id. Read sends `markRead` true and unread sends false. Delete sends only the ids and ends with `isLoading` false and `returnToList` true. `fetchData` fetches the message and then sends `markRead` true for that message's id.